The brand store page's title-bar menu has no test coverage. The store test opens a store, checks the product list, sorting and paging, and opens a product, but it never touches the popup menu behind the classify icon. That menu should send the user to the app's home screen on its first page, and to the shopping cart. Because nothing exercises it, a broken entry would go unnoticed. The store test should also check that both menu entries go where they should, with the user logged in as the cart needs.

Today brandStoreShowsSortsPagesAndOpens starts MallStoreDetailActivity_ with a shops_id of "1". It reads mProductList, works the sort controls, pulls to load more until the "没有更多数据了" toast appears with five rows, and then clicks into a product from the list view. The popWindow opened by R.id.iv_classify is never checked. I want the store test to cover that menu as well, so I'm renaming the test to brandStoreShowsSortsPagesMenuAndOpens. I'll put the check after paging and before the product click, so the later list steps still run on the same activity.

The cart entry probably needs a logged-in user, so the test begins with loggedIn("13900000001"). For the home entry, I don't want to depend on MainActivity from this module. I'll check the intent itself through shadowOf(a).getNextStartedActivity(): its action should be "com.velderel.fish.ui.MainActivity" and its "Page" extra should be 0. I pass -1 as the default so that a missing extra fails the test. For the cart entry, TradeShoppingCartActivity is importable, so the existing next helper can assert it by class.

To reach the items, I cast the PopupWindow's content view to a ListView and call performItemClick at positions 0 and 1. Getting the next started activity consumes the home intent first, so the cart assertion sees only the second start. One thing I still need to confirm is that the MallTest.field generic helper will return the PopupWindow once the click has created it. The test should pin down the menu order, the home page index, and that the cart opens.